Component factories fetch the global app component from AppHost in several different ways: as a `component` property, an `appComponent` property or call, or `release()`. The achievement tickets component should use the same single accessor as the rest of the code. It should also take the overview view it actually coordinates with, not the generic `TicketCoordinator`.

Right now `AchievementTicketsComponent2`'s companion `create` reads `AppHost.component` and passes it to `DaggerAchievementTicketsComponent2.factory().create` several times. The doc comment says the same object fills both the ApiConfig and DispatcherProviderHolder slots. Other factories reach AppHost through `appComponent`, `appComponent()` or `release()`. Those inconsistent entry points are the problem, so I'm converging every call site on `AppHost.getComponent()`. I'm not keeping one of the existing spellings, because `getComponent()` is already what `AccountSetupActivity` uses. The returned value still has to be an `AppComponent` that implements both interfaces.

The coordinator parameter changes from `TicketCoordinator` to `TicketsOverviewView2`. I need to change it in both the factory interface and the companion helper, or Dagger's generated factory won't match. Every caller of `create` and every module that consumes the coordinator binding probably needs updating too. A test should build the component from `AppHost.getComponent()` with a `TicketsOverviewView2` and check that the graph resolves.